The Robolectric test host lets a test tap any view it can find, even one a user could never reach. A view that is hidden, disabled or not clickable still counts as tapped. One example is a menu's small action button that only shows after the main floating button is opened. Because of this, the history, grouping, member and class tests pass while skipping steps a real user must take. Taps should only work on views a finger could actually reach, and these tests should open each menu the way a user does.

Right now `tap` in the host finds the view by name and calls `performClick` on it, with no other checks. In the history test, `saveGrouping` goes straight to `fab_cgam_add` and `fab_cgam_done`. The search test goes straight to `fab_ah_search` and `fab_ah_reload`. None of them open the floating menu first. A user has to press `fab_cgam` or `fab_ah` before those small buttons appear, so the tests are not checking the real path through the screens.

I am tightening `tap`. It will now refuse a view unless the view is enabled and clickable, its parent is shown, and it is either VISIBLE or currently animating. The animation case matters because a menu's small buttons animate in and may not be VISIBLE yet. When the check fails, the error says the view "can't be tapped now". After this, every test that reaches a menu item has to tap the parent menu button first. In this file that means adding `tap("fab_ah")` before each search or reload, and adding `tap("fab_cgam")` before add and done. The same fix goes into the grouping, member and class tests, including `fab_ml`, `fab_rcgc` and `fab_gr`.

I am not going to add a separate "openMenu" helper. Tapping the menu button explicitly keeps each test showing the user's path step by step. To cover the stricter host, one test should assert that tapping a hidden or unavailable item such as `fab_gr_save` throws `IllegalStateException`. The history tests still need to check the dates and names in the list and the toast shown for a search with no match.